In the group detail screen, several header fields are TextViews but their names begin with the iv_ prefix, which the rest of the class keeps for ImageViews (iv_cover). These are iv_topic, iv_talk, iv_time and iv_member. Anyone reading the code will assume they are images and may call the wrong methods on them or misread the layout binding. Please rename these fields to follow the same TextView naming convention as tv_name, tv_brief and tv_adminname. The screen's behaviour and appearance must not change at all.

The activity keeps references to the header views it inflates. Most of them follow a clear prefix scheme: iv_cover is an ImageView, riv_icon is a RoundImageView, and tv_name, tv_brief and tv_adminname are TextViews. Four fields break that scheme. iv_topic, iv_talk, iv_time and iv_member are all declared as TextView. They are cast to TextView when bound to num_topic, num_talk, group_create_time and group_member, and they only ever receive setText calls. So the code works, but the names tell a reader they hold images.

The fix is a plain rename to tv_topic, tv_talk, tv_time and tv_member. That matches the tv_ fields next to them and leaves the types and layout IDs alone. I could rename the layout IDs too, or widen the fields to a more generic View type. Neither helps: the IDs are already descriptive, and the TextView type is what the setText calls need. Only the Java identifiers are wrong, so only they change.

Each field is used in a few places. There is the declaration, the findViewById binding in the header setup, and the block that fills the header from the group object: creation time, member count, and the "话题：" and "讨论：" counts. tv_member also appears twice in the join/quit response handler, where the local count is incremented or decremented and written back to the label. All of these have to move together, or the class won't compile. I also need to check that no other class or inner class reaches these fields by name. They are private, so that is unlikely outside this file, but I'll search the project anyway. bt_join also has a slightly odd prefix for a TextView. It is not part of this request, so I'll leave it for now rather than widen the change.

There are no tricky edge cases, because behaviour is unchanged. The strings, the String.valueOf conversions and the switch of the pull mode when topicList has fewer than 20 items all stay as they are. The one real risk is a missed reference. In Java that shows up as a compile error, not a silent bug.

To test this, I'd confirm the project builds. Then I'd open a group and check that the header still shows the creation time, the member count, and the topic and discussion labels with their prefixes. Joining and quitting should still move the member count up and down by one, along with the toast.